The charger info popup still builds its share UI from the older share helper in the common utilities package. The rest of the app is moving to a popup-style share component. This popup should use that same component, so sharing a charging station looks and behaves the same as everywhere else.

ChargeInfoPopup currently imports ShareHelper from com.jalrivia.dz.common.util. It holds it in the shareHelper field and builds it in the constructor with this.context. The goal is to point this popup at the share popup class in com.jalrivia.dz.util, next to CommonUtils and ErrorHandler. The smallest change is to swap the import, the field type, and the constructor call, and keep the field name shareHelper. That way every call site later in the class stays the same. Wrapping the new class behind the old helper would just keep two share paths alive, so I'm not doing that.

The main risk is API compatibility. I still need to check that SharePopup accepts a Context constructor argument. I also need to check that it exposes the same methods the popup calls on shareHelper, with matching signatures, wherever the share button is handled. Other callers of the old helper probably need the same swap. A test should open the popup, tap share, and confirm the share popup appears with the station's details.